String and toast helpers used by the click listeners are spread across several opaquely named utility classes, such as h9.StringUtils2 and y2.ToastUtils. Each offers near-duplicate trim, emptiness and keyboard-hiding methods under different names. This makes the listeners hard to read and keeps redundant helpers alive. Trimming should go through the standard Kotlin string functions. Toast and soft-input handling should come from the shared app.util.ToastUtils. Behaviour stays the same: validation of refund reasons, reservation fields and similar input must still reject blank entries and show the same messages.

DispatchClickListener trims user input with StringUtils2.trim from an unclearly named h9 package and then calls toString() on the result. It shows messages through y2.ToastUtils. The places that do this are the refund-reason check and the four reservation fields in case 15 (name, contact, age, remark). In case 20 the listener clears an EditText and hides the keyboard with ToastUtils.hideKeyboard. Sibling listeners are being moved onto a common set of helpers: kotlin.text.StringsKt for trimming, android.text.TextUtils for emptiness, and app.util.ToastUtils for toasts and soft input. This file should follow the same pattern so the old helper classes can eventually go.

The replacement is mostly mechanical. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() calls still make sense and the resulting Strings feed the existing length checks and ValidationUtils.isValidContact unchanged. This file checks for empty input with length() == 0 and never calls an emptiness helper, so it does not need TextUtils. I could add wrappers in the old utilities that delegate to the new ones, but that would keep the opaque names around. Importing the standard functions directly is clearer.

The keyboard call needs a closer look. In the other listeners, app.util.ToastUtils offers hideSoftInput for a view and hideKeyboard for an Activity. Case 20 passes a view, so it should use hideSoftInput. The showToast calls with string resource ids keep the same form under the new import. That assumes app.util.ToastUtils has a matching showToast(int), which the sibling listeners probably confirm since they call it the same way. I should still check that the signature is identical and that StringsKt.trim on Java strings trims the same whitespace as the old helper did. A difference there could change how input that is only whitespace gets treated.

Tests should confirm a few things. A refund reason made only of spaces still shows the input_refund_reason toast. An empty athlete name or an invalid contact in the reservation form still stops submission with the right message. Valid input still reaches the wait dialog with the trimmed values. The clear action in case 20 should empty the field and hide the soft input. The build should also confirm that no leftover imports of h9.StringUtils2 or y2.ToastUtils remain here.